Several screens hard-code full API and H5 addresses as string literals. The hosts and schemes differ from screen to screen, so the same endpoint points at different servers depending on where it is called. Deleting a withdrawal account should use one shared, consistent endpoint definition. That way, changing environments means editing one place instead of every activity.

Right now the delete call in WithdrawalManageActivity builds a StringRequest from a literal HTTP address ending in api/account/delete. It posts a JSON body holding only the id. That literal sits beside many others across the app. For example, the verification-code endpoint appears under three different hosts in RegisterActivity, ForgetPwdActivity and AlterPasswordActivity. Because of that, nothing guarantees the screens talk to the same backend.

I'll point the request at a constant, UserUrlConfig.ACCOUNT_DELETE, in the shared config package that the other screens are moving to. I considered a local constant per activity, but it would just keep the drift going. Only the URL source changes. The POST method, the Gson-serialized id map and the HttpCallback stay as they are. The config class probably needs this entry added, and its base host needs checking against the intended environment. A test should pin down that the delete request targets the configured constant and still sends the id in the JSON body.